Several coroutine bodies and callbacks refer to their scope through an unclear type named ml2. That type should be replaced by kotlinx.coroutines.CoroutineScope everywhere, so the intent is readable and the scope casts match what callers actually pass in. Behaviour must not change.

In PaneLaunchedAction, invoke(p1, p2) casts p1 to ml2 before calling create and then invokeSuspend on the fresh copy, and its doc comment says p1 must be an ml2. The scope slot is used the same way in other classes: the suspend lambdas ExternalActivityResultHandler and SharedCounterAction take ml2, LearnMoreDismissCallback keeps a nullable ml2 field, and branch 9 of DispatchFunction and branch 15 of SwitchRunnable cast untyped slots to ml2. ml2 is used as the parameter of these suspend lambdas, so it is probably just the coroutine scope under an unclear name. Naming it CoroutineScope states the contract plainly.

In this file I import kotlinx.coroutines.CoroutineScope, change the cast in invoke and fix the comment to match. The other classes change in the same step, because a cast to the old type after callers move would fail at runtime with a ClassCastException. I still need to check the files not covered here for any remaining ml2 use. A test should invoke PaneLaunchedAction with a real CoroutineScope and check that the body runs without a cast failure. It should also check that a failed result still throws and logs no event.